In ChoiceAnswerAdapter, the parameter of setClickableText is called str, which says nothing about what it holds. It should be renamed to something descriptive like the names used elsewhere in the project, so the method reads clearly, with no change in behaviour.

setClickableText takes a TextView and a string called str. It returns early when str is empty, wraps it in a SpannableStringBuilder, and splits it on single spaces to make each word a clickable span. The name str only repeats the type. The variable is the text being made clickable, so I'll call it text. That matches the comment above the method and the naming in the sibling classes that are getting the same treatment. strArray is also vague, but I'm leaving it for now to keep this a pure parameter rename.

Nothing else in the method refers to the name, so I only need to touch the empty check, the builder, and the split. Parameter names don't affect callers, so no call sites change. The single-space split, the tab staying inside its word, and the zero-length spans from double spaces all stay exactly as they are. Any existing test of the spans should pass unchanged.